Three SquareViewModel methods have parameter names that don't match what the server API expects: setAddOPusShare, getSquareIndex and getPraise. The names suggest page and pageSize, or a worksId and friendId, where the endpoints actually take things like sort, type, channel, specialId and a token. Callers then pass the wrong values in the wrong positions. The wanted outcome is that each method's signature describes the API arguments it really forwards.

Each of the three methods forwards its arguments positionally to the matching api call and subscribes on io, observing on the main thread. The names misdescribe those positions. getSquareIndex calls its second and third values page and pageSize, but the endpoint wants sort and type. getPraise uses mine, user and a string id, where the API takes a user id, an integer id and a string token. setAddOPusShare speaks of worksId and friendId, but the call carries a user id, a channel and a special id.

Because the arguments are positional, a caller who trusts the names gets silently wrong requests. I want to rename the parameters so the signatures match the api; for getPraise the second one is already int and the third already String. The bodies still forward the arguments straight through. No parameter type changes in getPraise, so the compiler will flag no caller. The same-typed renames compile either way, so I still need to check every call site to confirm it now passes sort/type and channel/specialId in that order. The api interface's declared order also needs a look. A test should check that each view-model method hands its arguments to the api mock in the same order.